Some parameter and field names are misleading. In the tint handler, the second argument of `handle` is called `mResName`, as if it were a member field. In the tab builder, the right padding is stored in a field named `iconMarginBottom`. Both should carry names that say what they hold, so readers and callers are not misled.

In ViewTintHelper, `handle(View, String, ColorStateList)` names its string argument `mResName`. The `m` prefix reads like a member field, and "res name" doesn't match the value. The value is the skin attribute name, which is passed on to `QMUISkinHelper.warnRuleNotSupport` when the view type isn't supported. I'll rename the parameter to `attrName` in the signature and at that one use. A parameter rename doesn't change behaviour or the override contract, so no caller needs touching.

TabBuilder has the worse problem. `setPadding(paddingLeft, paddingRight)` stores the right padding in `iconMarginBottom`, the constructor initialises it alongside `paddingLeft`, and `build` copies it into `tabItem.iconMarginBottom`. I'll rename it to `paddingRight` throughout the builder. The tab item class also needs that field renamed, along with every place that reads it for layout, and those still need a look. A test should check that `setPadding` results in the given left and right values on the built item.